The note editor screen for a single task no longer builds. The rest of the app has moved its settings, query and helper classes into new packages and renamed several shared methods and fields. This screen still uses the old imports and names: the base activity's view-binding and save hooks, the task's note field, the parent-task query's column list and the DAO save call. It needs to line up with the current APIs so the app compiles and notes open, lock and save as before. The result it returns should also carry the task's title rather than its uuid.

Today CommentActivity reads an accent from the intent and stores it before super.onCreate. It then binds its views, loads one task by id through PostDao with a TaskQuery, and fills the comment field from task.note as HTML. When the task has a parent, it runs a narrow query for the parent's id and locked columns so a lock can disable the field. On save it writes the trimmed-empty case as null, otherwise HTML, persists the task, returns its uuid in the result intent, shows a toast and finishes. That flow is fine. What breaks it is the code around it.

The other activities already import settings.AppSettings, query.TaskQuery, model.* and app.util.AppUtils2, and MainActivity now calls initViews. This file still points at config.AppSettings, util.PreferenceUtils and queries.TaskQuery, and overrides bindViews and save. Those overrides no longer match the base class, so they either fail to compile or stop being called. I'll move the imports over and rename the overrides to initViews and exit. I need to check that BaseActivity really declares exit as the hook the back/confirm path calls. Otherwise the note would silently never be saved.

The helper renames follow the same mapping the other files use. findEnum becomes AppUtils.findByValue, and setAccentColor becomes AppSettings.setCustomAccent. The latter matches MainActivity reading getCustomAccent first and falling back to getDefaultAccent, so storing the intent's accent there keeps it winning over the configured one. PreferenceUtils.getThemeTintValue and getTintColor move to AppUtils2. The text colour now comes from getThemeBackgroundColor, whose name reads oddly for a text colour. I'll take it as the renamed helper and look at what it returns before trusting it.

On the data side, Task's note field is now content, so both the load path and exit use it. For the parent query, TaskQuery no longer has filters holding property handles. It has selectedColumns, a list of column names, so I add RecordDao.Properties.id.columnName and locked.columnName. This is worth a look at how PostDao.query treats selectedColumns. If the list restricts the projection, the parent Task comes back with only id and locked filled, which is all the lock check needs. PostDao.save is replaced by saveComplete. I'm assuming that is the full-row write and not a partial one, and I should confirm this so content is actually written.

The result extra under the same key changes from task.uuid to task.title, and the class comment changes with it. I should check every caller that starts this activity for a result and reads that key. Any that still look a task up by uuid will break, so they need the title semantics too. Titles aren't obviously unique, so a caller matching on them could hit the wrong task.

Edge cases stay as they were. A missing id defaults to -1 and next() throws if the query returns nothing; this change does not alter that. Whitespace-only text still clears content to null. A null accent skips both the custom-accent write and the background tint. A test should open a task with and without existing content and confirm the cursor lands at the end. It should save blank text and confirm content is null, and save formatted text and confirm it round-trips through HtmlUtils. It should check that a locked parent disables the field, and that the result intent carries the title.